In the banner click handler of ShopSubscribesFragment, the value read from the tapped banner's url is held in a variable called `request`. That name hides what it is, because the same value is sometimes a web address and sometimes a uid. The handler should read clearly without changing how a tap behaves.

The handler reads the pager's current item from `id_lvp_subscribes_banner.getItem()` and takes `getUrl()` from that entry in `mImageList`. It stores the result in `request`. If the value is non-empty and contains "http" anywhere, it opens `BannerDetailsActvity` with a "bannerUrl" extra. Otherwise it passes the same string as "uid" to `PersonalHomeActivity`. The name `request` suggests a network call, and readers have to trace it back to see that it is just the banner's url field. Renaming it to `bannerUrl` matches the extra key and the source field. I also drop the redundant double parentheses around the `isEmpty` argument.

This is a pure rename. The extras, the "http" check and the choice of item all stay as they are, and the local is used only inside this block. A test should confirm that an http value still opens the detail page and that any other non-empty value still opens the personal home page with it as the uid.